In the other-way dialog, the button that should close the sheet and then continue does not start the follow-up on the browse screen, because the dialog is already dismissed before its action runs. The dialog also needs to build against the relocated browse fragment and current libraries.

Right now the close-and-continue button (kind 0 in DialogNavigationClickListener) calls dismiss() first and only then runs onDismissAction. dismiss() calls OtherWayDialogFragment.onDismiss at once. When the parent is a BrowseFragment, onDismiss probably reads state that the action is meant to set, such as BrowseFragment.loadAfterDismiss. So it reads that state too early, and the follow-up never happens. I could move the action into onDismiss itself. But onDismiss runs on every dismissal path, including outside taps and back presses, and only this button should trigger the action. So I keep the call in the listener and run it before dismiss().

To let the Java listener call the action through a plain getOnDismissAction(), I change onDismissAction from internal to public. BrowseFragment now lives in app.browse.ui, so the import changes. onDismiss also has to take a non-null DialogInterface to match the fragment library's signature. A test should check three things: the kind 0 button starts the follow-up load; an outside tap or back press does not; and kind 1 just dismisses without the action.